Reading the "use AI images" setting is cluttered with needless null-safe calls and Elvis fallbacks on a context and SharedPreferences that can never be null. The compiler flags these as redundant. The reads should be plain and behave the same, with false as the default.

In this class, `context` is a non-null constructor `val`. Even so, the read of USE_AI_IMAGES goes through `this.context?.getSharedPreferences(...)?.getBoolean(USE_AI_IMAGES, false) ?: false`. `getSharedPreferences` also returns a non-null SharedPreferences, so both `?.` calls and the `?: false` can never take effect. All they do is hide the real types and produce warnings. The fix is to call `getSharedPreferences` and `getBoolean` directly. I keep `false` as the default inside `getBoolean`, so a missing key still means standard images, and the branch that follows is untouched.

The same pattern shows up in PrayerDetailFragment, NovenasDetailHolder, ScapularDetailHolder, ScapularStoryFragment and PrayerItemAdapter, so I clean those up together. I also fix the nearby redundant casts and the imports that become unused. No tests are needed beyond confirming that with the key unset the standard image ids are used, and that with it true the AI ids are used.